The four chunked symmetric routines, the digital-envelope encrypt and decrypt and the SM4 encrypt and decrypt, are hard to read. Their loop variables are called `localData`, `localByte` and `localByteIndex`. These names do not say that one holds an input slice, one holds the hardware call's output for that slice, and one is the write position in the growing result. One comment even has to explain what `localByteIndex` really means. I want these variables to have clear, self-describing names in all four methods, consistently, so the 4096-byte chunking logic is easy to review. Behaviour and output bytes must stay exactly the same.

Each of the four methods follows the same pattern. While more than 4096 bytes of input remain, it copies a 4096-byte slice into a fresh array and passes it to `hardLib.S3_symmEncryptData` or `hardLib.S4_symmDecryptData` with mode 5. It then grows the accumulator (`tail`, `resData` or `cipher`) by reallocating, copies the old contents back in through `lastByte`, and appends the call's output at `localByteIndex`. After the loop, the remainder goes through one last call: mode 4 in the envelope methods, or the computed `padding` value in the SM4 methods. That output is appended the same way.

The problem is only one of naming. `localData` is the input slice. `localByte` is what the device returned for that slice. `localByteIndex` is where the next output lands. None of the names conveys this. In the envelope encrypt method there is already a comment saying that `localByteIndex` always equals the old tail length, which is a sign the name hides its meaning. I will rename them to `chunk`, `chunkOut` and `outOffset`. These mirror the chunking the comments already describe, and the offset name says what the value is used for.

I am deliberately not restructuring anything. The loops could be folded into a shared helper, or rewritten to collect output with a stream, but the four bodies differ in the hardware call, the key argument, the null versus empty-string parameters, and how the final mode is chosen. Merging them would put behaviour at risk in code that talks to a device, and the stated goal is readability at the same output. A plain rename keeps every call argument, every bound and every copy unchanged. `lastByte` and the accumulator names stay as they are, since they are not the source of confusion.

Scoping needs some care. Each method declares `localData` and `localByte` twice: once inside the while body and again after the loop for the final chunk. That is legal in Java only because the loop-body declarations go out of scope first. The rename has to cover both declarations and every use in both places. Otherwise a leftover reference either fails to compile or, worse, silently binds to something else. The envelope encrypt comment that mentions `localByteIndex` must be reworded to refer to `outOffset`. I should also search the method bodies for any other stale mention of the old names. It is probably worth checking whether other methods in the same class use the same old names for similar loops, and deciding whether to leave them or follow up separately.

Edge cases are unaffected because no arithmetic changes. An empty input still reaches the final call with a zero-length chunk. An input of exactly 4096 bytes still skips the loop, because the condition is a strict greater-than, and goes straight to the final call. The SM4 decrypt still rejects ciphertext whose length is not a multiple of 16 before any chunking.

For tests, I want to pin down byte-identical results before and after the change for inputs of length 0, 16, 4095, 4096, 4097, 8192 and something like the 10000-byte example in the comment. The cases should cover SM4 encrypt and decrypt round-trips as well as envelope generate and open round-trips. The boundary cases around 4096 exercise both the loop and the final-call path, which are where a missed rename would show up.